When saving a new mode on the add-mode screen fails, nothing tells the user. No message appears, no result comes back, and the screen just stays open. The user can't tell whether the save failed or is still running. A failed save should show a short toast saying the mode could not be added, and the screen should stay open so the user can try again.

Right now the click handler builds the app item from the switches and the trimmed name and calls mDatabaseManager.saveApp on the io scheduler, observing on the main thread. Any error goes straight into onErrorResumeNext, which swaps it for Observable.empty(). The comment says plainly that this means no toast and no result, so the failure is swallowed and the screen looks frozen.

I want to keep the empty-stream recovery so the subscriber never sees an error and the screen stays open. I'll add a side effect for the error path only, placed after observeOn and before onErrorResumeNext. That placement matters: the Toast then runs on the main thread, and it fires before the error is replaced. Handling the error in the subscriber instead would mean removing the recovery and changing its flow, which is a bigger change. The comment also has to be updated. A test should check that a failing saveApp shows the toast once, delivers no result, and leaves the activity open.